The sell screen no longer compiles. SellFragmentViewModel's nested types are now named Event, Factory and ViewState instead of SellFragmentEvent, SellFragmentViewModelFactory and SellViewState. The screen should build against those names again and behave exactly as before.

This file imports SellFragmentEvent, SellFragmentViewModelFactory, SellIntent and SellViewState as nested members of SellFragmentViewModel. Three of those nested types have since been renamed to Event, Factory and ViewState, so the imports no longer resolve. SellIntent keeps its name. I could rewrite every use in the body to the short names, but an alias import such as "Event as SellFragmentEvent" keeps the body unchanged. That leaves the class declaration, the getViewModel override and the event handling untouched. It also keeps the aliases from clashing with other Event or ViewState types in scope. The sibling controller that imports the same types gets the same treatment.

Other files still need a look. SellEpoxyController names the qualified type directly, so it has to move to SellFragmentViewModel.ViewState. Any remaining references to the old names elsewhere would also break. No behaviour changes here, so compiling the module is the real check. A sell-screen UI or rendering test would confirm the screen still renders and dispatches intents as before.